The node-list helpers in this file no longer fit the code around them. They read the countdown state from CacheUtil as a property, but CacheUtil probably exposes it as a function now, so these checks do not build. Other code also wants to call checkFreeEnds, getSelectNode and setSelect directly on a group or on a list of groups, not only by passing the value in. Both forms should be available and give the same result. The free-group countdown rule, the header row logic and the selection behaviour must not change.

Three places read the countdown flag: checkEnds, checkFreeEnds and the header logic in refreshNodeList. checkEnds and checkFreeEnds block a free group (class_id "1") once the countdown has ended and ABTestHelper's b() is non-zero. refreshNodeList adds a header row for unsubscribed users when the countdown has ended on the general tab. All three read CacheUtil.isCountdownEnds as a property. CacheUtil now seems to offer it as a function, so I will change each read to a call and leave the conditions as they are. The && chains keep their order, so class_id is still compared only after the earlier checks pass.

Callers want to write node.checkFreeEnds(), list.getSelectNode() and list.setSelect(). I could rewrite the top-level functions as extensions, but other callers, probably including Java ones, still pass the argument. So I will keep the existing functions and add small extension forms that just call them. That way there is one body per rule. There is a catch: in one file, an extension on a type and a top-level function taking that same type compile to the same JVM signature. So each extension needs its own @JvmName. Kotlin callers still use the plain names. Java code would see the new names, so any Java caller still needs a look.

A test should check that each extension returns the same thing as its plain form. For checkFreeEnds, it should cover a class_id "1" group with the countdown ended and with it not ended, and a group with a different class_id. It should confirm refreshNodeList adds the header only when the user is not subscribed, the countdown has ended and isGeneralServer is true. It should also confirm setSelect marks the same entries whichever way it is called.